The phone login screen configures its status bar through cryptic one-letter ImmersionBar calls and pokes at internal parameter fields directly. It also reads the saved account list with an old accessor name. The screen should use the readable ImmersionBar API and the current UserManager account-list call. Login behaviour should stay unchanged.

Today, PhoneLoginActivity sets up ImmersionBar with calls named j, k, c and e. It then reaches into a field k on the bar, copies its r value, sets q to true, writes r back, sets r on the bar to true, and finally sets the params' r to 1. Read as intent, that is: white status bar, dark font, no fitsSystemWindows, keyboard handling on with mode 1, then init. I'll express exactly that with statusBarColor, statusBarDarkFont, fitsSystemWindows(false), keyboardEnable(true, 1) and init(). Using these named calls matches how ProfileFragment and UserSwitchActivity are being moved to the same named calls. The save-then-restore of r was a no-op, because r is overwritten with 1 right after, so nothing is lost by dropping it.

In the duplicate-account check, getUserList becomes getAllUsers, the same rename used in the user-switch code. The null-safe any check stays as it is, so a null list still counts as no match. A test should pin the two early messages: "当前已是该账号" when the phone number equals the current user's mobile, and "该账号已存在" when it matches a stored user. The status bar should still come out white with dark icons.